When a card-payment completion response contains another key or value with "sign" in it (a "signature" field, say), the payment can be read as the wrong type. The response should be treated as WeChat exactly when its "sign" value is a JSON object, and as Alipay otherwise.

Today the parser in CardpayDoneResponse serialises `data` and splits the text on "sign". It then checks whether the character at index 2 of the second piece is "{". This depends on the first textual "sign" being the key itself and on there being no spaces. Any earlier key or value containing "sign" moves the check onto the wrong text, and the order of keys in the serialised output probably is not something to rely on. If "sign" does not appear at all, `split[1]` throws ArrayIndexOutOfBoundsException. I still need to check whether the surrounding catch handles that. The parsed object already knows the type of the value, so I will ask it directly with `optJSONObject("sign")`. Tightening the substring check would still depend on the text layout.

With this check, an object goes to the WeChat branch (sign, `invest_id`, `pay_money`). A string, any other value, or a missing "sign" goes to the other branch. The PayDoneResponse and PayDoneFinancingResponse parsers use the same split trick and get the same fix. Tests should cover an object sign, a string sign, an earlier field whose name contains "sign", and a response with no "sign" at all.